The CollectView interface doesn't describe what its presenter actually drives on the video and audio article screens. It declares message, share and collect-state callbacks that aren't used that way, and it lacks video, audio and comment-paging hooks. The contract should match how those screens work, so implementations stay consistent.

CollectView currently declares showMessage, showShareData and setCollectState, and its doc comment admits that despite the name it covers detail, share, related, comment and collect display. Those callbacks don't line up with what VideoPresenterImpl delivers. The screens need the video URL with its cover, and the audio URL with title, cover, source, source URL and author. They also need a way to learn the last comment id and whether more comments remain. Meanwhile collecting stays with NewsDetailPresenter, which the activities now import from the presenter package. So I am replacing those three methods with showVideo, showAudio and setLastCommentId. I am keeping showNewsDetail, showRelated, showComments and appendComments, and rewriting the doc comments to say what each one carries. showComments takes the latest comments with their total, and appendComments brings the hot ones.

I considered renaming the interface, but that would touch many more files, so I am leaving the name and fixing the documentation instead. Every implementer has to change too. DetailVideoActivity's updateVideoList, onHotCommentsLoaded and onCommentsLoaded are renamed to showRelated, showComments and appendComments. The audio activity's comment mentions showAudio. The presenter has to call the new methods, which still needs a check. A test should pin down that the presenter calls showVideo or showAudio with the detail's fields, and that setLastCommentId reports hasMore correctly.